In SubgradientSearch, the field holding the current objective value still uses an old "m"-prefixed name, unlike the naming used elsewhere in the codebase. It should follow the project's usual naming convention, so the search code reads consistently for anyone extending it. Behaviour and log output must not change.

The two progress-printing methods in SubgradientSearch build their console line from mCurrentObjectiveValue. One prints it with the multiplier distance and the iteration. The other also adds the best feasible tardiness. Once the field is renamed to currentObjectiveValue, every read of it has to move to the new name, or the class stops compiling. I am doing a plain rename rather than keeping the old field and adding an alias. Two fields for one value would risk the printed number drifting from the value the search actually updates.

The field's declaration and every assignment to it in this class need the same rename. If the field is visible to subclasses, probably some of them read or write it, and those files have to follow. Nothing about the values changes, so the log text keeps the "curr obj val:" prefix and the same ordering. The checks are that the project compiles cleanly and that the printed lines come out exactly as before for the same run.